Songs loaded back from the audio database come with the wrong saved data. The bookmark position, lyric file path and cover picture path each hold the value of a neighbouring column, so lyrics and cover art point at the wrong thing, or at nothing, and the resume position is wrong. This happens in every place the helper turns a query row into an AudioInfo. Each of these three fields should come back exactly as it was stored, so that saved lyrics, pictures and bookmarks work again after a reload.

In AudioDatabaseHelper, three query paths build an AudioInfo from a cursor by column position. Each one calls setBookMark from getInt(20), setLrcData from getString(21) and setPicData from getString(22). Two of them then read the uuid from getString(24); the third goes on to artist and album fields at 29 and beyond. Because the uuid sits at 24, the bookmark, lyric and picture columns most likely sit at 21, 22 and 23. The current reads are then off by one. The lyric path gets the bookmark column, the picture path gets the lyric column, and column 23 is never read. I should still check this against the table definition and the query projections before trusting it.

The fix is to move the three reads to 21, 22 and 23 in all three methods. The mapping is copied into each method, so fixing only one would leave the others broken. Reading by getColumnIndex with the column names would guard against this kind of drift. The rest of these methods still reads by position, though, and a switch in only three places would leave mixed styles, so I keep to positions for now. The uuid read at 24 and the later artist and album reads stay where they are. If any of the three queries uses a projection or join that shifts the columns, this simple offset would be wrong there. I need to confirm all three return the same layout up to column 24.

A test should insert a row with a known bookmark, lyric path and picture path and read it back through each of the three methods. Each field should match, and a null lyric or picture path should come back as null rather than as a neighbouring value. The write paths, such as the lyric and picture update the service handler now calls, probably need a check too, to make sure they store into these same columns.